The state observer builds its formatted action links by calling opaque static helpers on an unclearly named class (`h_2.p(item)` and `h_2.g(item)`). This makes it hard to tell which list of actions is being formatted. These calls should read as named properties of the layout `Item`, the same way other callers across the codebase are moving to.

In StateObserver, the block that builds the item's action info passes `com.google.gson.internal.h_2.p(item)` and `h_2.g(item)` into `SpannableFormatter.format` along with `entityId`. The names say nothing about what the two lists are. Other callers already treat `p` as the secondary actions and `g` as the action links. The ItemUrlCollector and the EntityLayoutViewModel action handlers show this. The same call sites are being moved to Kotlin extension properties in `com.obnomex.component.layout.model`, so I'll import `secondaryActions` and `actionLinks` and use `item.secondaryActions` and `item.actionLinks`.

This should only be a rename. The order of the arguments to `SpannableFormatter.format` and the `entityId` argument stay the same. The extensions probably just wrap the old helpers, but I still need to check that they return the same list types `format` accepts. That matters most for nullability, since ItemUrlCollector null-checks elements of the secondary list but not elements of the links list. A test should pin down that both formatted outputs match what the old helpers produced for an item with and without actions.